The ID setters in the purchase order line facade, covering the class, item, unit of measure and override item account IDs, cast their argument to QBIdType before calling getQbdIdType or getQboIdType. They do this even though the value they receive is already usable as that type. The cast is noise. It trips IDE and compiler "redundant cast" warnings and makes readers wonder whether some other type can get in. I want these setters, and the similar spots across the facade classes, free of pointless casts, with behaviour exactly as it is today.

Right now each of the four setters in the purchase order line class (setClassId, setItemId, setUOMId and setOverrideItemAccountId) stores the incoming value in its cached field, such as classIdImpl or itemIdImpl. It then forwards the converted ID to whichever DTO is present. If qbdPurchaseOrderLine is non-null it uses the QBD form, otherwise it writes to qboPurchaseOrderLine. The conversion is written as ((QBIdType)value).getQbdIdType() or the QBO equivalent. The cached field is assigned from value without a cast, which suggests value is probably already declared as QBIdType, so the cast in the getter call adds nothing.

The fix is simply to call getQbdIdType or getQboIdType directly on value. I'm not changing the parameter type or adding a helper. The null check, the branch on qbdPurchaseOrderLine, and the caching all stay as they are, so null still clears the DTO field and the cache. One point needs checking first. If a parameter were declared as some supertype, dropping the cast would fail to compile rather than quietly change behaviour. Compilation is therefore the real guard, and I should confirm the declared type of each setter's parameter before I remove the cast.

The same cleanup goes across the related facades. These are EstimateHeaderImpl's sales term and discount account setters, the line list population in the inventory transfer and deposit classes, and the Date casts on getTime() in the fixed asset class. Each one is a no-op cast. No test should need to change. The existing round-trip checks still apply: setting an ID should make the same object come back from the getter, push the right QBD or QBO value into the DTO, and clear the field when null is passed.